The login card now shows the active form section as a heading in its top bar, with a close button. It is still wired to the old top-bar helpers and does not import the form section type, so it does not line up with the renamed top-bar API. It should build and keep its scroll-aware top bar.

LoginCardContent builds a scroll adapter from this.$state through TopBarsKt.scrollStateAdapter and passes it to TopBarsKt.TopBarScaffold. The slot is a keyed composable lambda wrapping LoginFormColumn, which takes $formSection, $showProgress, $onSubmit and $onCancel. The top-bar helpers now go by rememberScrollTopBarContent and customTopBar. The date picker screen also moves to the new naming and calls contentTopBar. I'll switch both calls to the new names and keep the same argument shape, the 1572864 and 31 flags, and the fixed key 1346599308, so the lambda still survives recomposition.

Because the card now carries a FormSection, I'll import app.form.FormSection here, and in the column layout file too. I still need to check that customTopBar takes the same parameter order as TopBarScaffold, or the flags will mean the wrong thing. A test should check that the heading's close button calls onCancel, and that the top bar still follows scrolling.